The city-select view has a callback named setBackEnabled, but in both the fragment and the dialog its implementation replaces the navigation stack with the main screen. Anyone reading the presenter or view contract is misled. The callback's name should describe what actually happens.

Right now CitySelectView declares setBackEnabled(canBack) with OneExecutionStateStrategy. The generated-style CitySelectViewState forwards it under the tag "setBackEnabled". SelectCityFragment and SelectCityDialog both implement it by calling router.newRootScreen(Screens.mainScreen()) and ignore canBack. The fragment also calls it directly from the location-permission callback once fine or coarse location is granted. So the name promises a toggle, but the behaviour is navigation. I'm renaming it to openMainScreen in the interface, the view state's apply tag and lambda, both implementations, and the fragment's permission callback. I'm keeping the canBack parameter so the call sites in the presenter only change name. OneExecutionStateStrategy stays, so the navigation still doesn't replay on reattach.

The presenter callers probably also need updating, so I'll search for remaining setBackEnabled references. While I'm in the dialog, I'll replace the magic 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A test should check that the presenter triggers openMainScreen once and that it isn't re-delivered on view reattach.